The list adapter's overridden methods use parameter names that don't match the RecyclerView adapter contract. The view holder is called `propsLineViewHolder`, the bound position is `i`, and in `onCreateViewHolder` the view type is also `i`, so it reads like an index. Please give the parameters and the inflated view clear, conventional names so the binding code is easier to follow. Behaviour must not change.

Right now `onBindViewHolder` takes `propsLineViewHolder` and `i`, sets the topic and payload text from `items[i]`, and picks `colorA` or `colorB` by `i % 2`. If `customColorInt` is non-null, it overrides the background with that colour and flips `invertColorSequence`. `onCreateViewHolder` inflates `R.layout.menu_line` into a local `v` and wraps it in an `InfoListViewHolder`. Its second parameter is also named `i`, even though RecyclerView passes a view type there, not a position. That is misleading, because the same name means an index one method above.

I'm renaming to the framework's own names: `holder` and `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `itemView` for the inflated view. I considered shorter local names, but matching the supertype keeps the code readable next to the RecyclerView docs. I'm keeping `viewGroup` because it is already descriptive.

This is a rename only. The stripe selection, the custom-colour override and the `invertColorSequence` toggle keep exactly the same expressions and ordering, and the layout inflation is unchanged. Callers probably reach these methods only through RecyclerView, so no call sites should need to change, though I'll search for named-argument uses to be sure. No new test is needed beyond confirming the build has no new warnings and that existing rendering of text and row colours stays identical.